The mind map note screen no longer builds against the current note editor base fragment and its helpers. Several hooks it overrides, including menu handling, menu preparation and resume setup, have been renamed or now take non-null arguments. The JavaScript bridge, the paywall and the user-type lookup are also called differently now. Until the mind map editor is brought in line with these APIs, it cannot ship alongside the other note editors. It should compile again and behave as before: same menu actions, same export and mode-toggle handling, same one-time guide and the same theme switching.

Right now MindMapFragment extends CeNoteFragment and hooks into it through methods the base class seems to have dropped or renamed. It overrides onMenuItemClicked with a nullable MenuItem, updateMenuItem with a nullable Menu, onResumeSetup, loadDataAsync and getEditorType. It calls checkUserType and getHostActivity, and it execs bridge commands using JavascriptCommand.Type with an args parameter. These no longer line up with the editor layer. The sibling SuperNoteFragment and MindMapToolBar are being moved to the renamed hooks and types at the same time, so this fragment is one of a set that has to follow.

Most of the work is mapping old names to new ones without changing behaviour. Menu dispatch becomes an override of handleMenuItem(item: MenuItem). Because the item is now non-null, the safe calls on item?.itemId can go, including the one in the when that picks the analytics event. The fallthrough then calls super.handleMenuItem. The export and toggle branches still return true so the superclass never sees those items. updateMenuItem becomes prepareMenuItem(menu: Menu, item: MenuItem), and it still calls super first and then hides the editor actions that make no sense for mind maps. The resume logic moves from onResumeSetup into a plain onResume override. The firstResume flag keeps limiting the mode-switch guide to the first resume, and the guide now gets requireActivity() as its host. The user-type refresh on each resume calls injectUserType(this@MindMapFragment) inside lifecycleScope.

Some pieces have no counterpart left in the base class. loadDataAsync and getEditorType can no longer be overrides. I'm keeping them as ordinary functions so the behaviour and the MIND_MAPPING content class stay available. I still need to check whether anything calls loadDataAsync now. If nothing does, the user type is injected only from onResume. I also need to find out how the base now learns the editor type, because a plain getEditorType will not be picked up on its own.

Other call sites change to match their new APIs. The theme switch execs JavascriptCommand.CeCommand.MIND_MAP_SWITCH_THEME with the quoted theme passed as payload. It still runs only if the bridge is non-null when the coroutine runs, and it is skipped rather than queued otherwise. When focus is restored on save, the bridge holder is activated through setActive(true) before focus(). The export paywall is opened through showPayWall with the same fragment manager, paywall type and note guid. For a new note, setRichText gets the empty mind map and an empty map, with null in place of the rich-text options and the callback the fragment used to pass. That is the riskiest edit here. I want to confirm that the new composer fills in defaults for those arguments and no longer expects the fragment as a listener.

For edge cases, onResume runs on every resume, which is what the old setup hook did as far as this code can tell. The guide attempt is still cleared even when the toggle view is missing. isNewNote() still triggers prepareNewNote on resume, so a resumed new note goes through setRichText again. The null options should not break that path, but it is worth running.

Tests should check the following. The export item and the mindmap toggle are consumed, returning true without reaching super. Publish, share and work-chat items fire their tracking events and are still handled by the superclass. The hidden editor actions stay hidden after prepareMenuItem. The guide is attempted only on the first resume. Switching theme sends the mind map theme command with the theme name in quotes. A new mind map note loads its empty template with the null arguments.